The photo cycling test in the widget app does not reliably use its own WorkManager. When other tests in the same run have already set one up, the test ends up with a WorkManager built for an earlier test's application and configuration. Its work may then not run on the background executor it configured, and the reschedule broadcast may not lead to a scheduled alarm. The test also leaves a WorkManager installed and a background executor running once it finishes, which can leak into later tests. Each run of this test should be isolated from the others.

Right now the test builds a Configuration from the application's WorkManager configuration, swapping in a single-thread executor as both the executor and the task executor. It clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize on that executor. After that it sends the RESCHEDULE broadcast to PhotoWidgetRescheduleReceiver, polls the shadow AlarmManager for a scheduled alarm, checks that the delay is about 15 minutes, fires the alarm, and checks the current photo, the display history row and the follow-up alarm.

The trouble is that initialize probably keeps an instance that is already held in WorkManager's own static state. Clearing the delegate only resets the override, not that stored default. So if an earlier test in the same JVM initialized WorkManager, this test quietly gets that instance, tied to the earlier Application and executor. Robolectric gives each test a new Application, so the stale instance points at the wrong context and thread. The likely symptom is that no alarm appears within the polling loop, or the worker writes through another app's state.

Instead of going through initialize, I'll build a fresh WorkManagerImpl directly with createWorkManager from WorkManagerImplExtKt, passing this test's app and configuration. I'll install it as the delegate. I'll build it on the background executor and wait on the future, as the current initialize call already does. That keeps construction on the same thread the work will use. Setting the delegate is the supported test override, so getInstance calls from the receiver and worker should pick it up. I'd rather not reach in and reset WorkManager's static default by reflection. That would be brittle and would fight the library's own guards.

The test should also clean up after itself. I'll wrap the body in try/finally. In the finally block I clear the delegate so later tests don't see this instance. Then I call shutdownNow on the executor and wait up to 10 seconds with awaitTermination, which needs a TimeUnit import. The WorkManager import is no longer used, so it goes. The finally block has to run even when an assertion fails, because a failed run is exactly when leftover state would spread to the next test. The polling loops and assertions stay the same; they just move inside the try.

Some edge cases need care. Threads can still be busy when the test ends: a worker mid-run or a database query on the executor. shutdownNow interrupts them, and the bounded wait keeps a stuck task from hanging the suite. I clear the delegate before shutting down, so nothing new should be able to route work to a dead executor. The history query also runs on the background executor, so it must finish before shutdown. It does, because the test waits on its future before reaching the finally block.

What the test should pin down stays the same: the broadcast schedules an alarm between 900,000 and 960,000 ms out, firing it advances the widget to "second", and that photo shows up in displayed_widget_photos. A follow-up alarm should also be scheduled. The real check of this change is that the test passes both alone and after other WorkManager-using tests in one run. I still need to look at whether other tests use initialize in the same way and could use the same treatment.